When a premium user exports data and, in the project picker, adds "Archived projects" on top of all projects, the export should contain records from both active and archived projects. The label on the export page then reads "all projects and archived". We need confidence that the resulting CSV really includes archived projects' rows, not just the active ones. Otherwise users who rely on exports for backups or reporting silently lose history.

What is covered now is the picker's wording. An earlier check confirms that tvAllProjects reads the "all and archived projects" string. Nothing confirms that choosing archived projects changes what actually lands in boosted.csv. The label and the query behind the export are separate paths, so they could drift apart. Archived here probably means a Project row with completed set to 1. The test has to set that flag directly in the database, off the main thread, because Room rejects writes on it. Using the existing single-thread executor pattern and waiting on the future keeps it deterministic.

I'm adding a test in ExportJobsTest that does the following. It makes the signed-in user a member and records time on "Writing" and "Old", then archives "Old". It opens the export page, waits for the premium status, opens the project sheet, clicks the "Archived projects" row and confirms with Done. Then it asserts the page label shows the all-projects-and-archived string, so the selection state is pinned before exporting. After tapping the export button it waits for either a started share activity or a toast. The toast branch matters because the export path may report through a toast rather than an intent. Finally it reads the CSV as UTF-8 and asserts that both quoted project names appear. The CSV text goes into the failure message so a miss is readable. If the export code filters out completed projects despite the selection, this test should catch it, and the fix belongs there.